A Resource built from a URI and an input stream should report a size equal to the number of bytes in that stream. Today the cache tests only check that opened content round-trips, so a wrong size for stream-backed resources could go unnoticed.

The cache test already stores bytes under streamUri and checks that cache.open gives back the same bytes. Nothing checks what getSize returns for a Resource made from a stream, and callers probably rely on that value. I still need to look at how Resource fills in its size from the stream, whether it reads eagerly or counts later, so I know what the assertion really covers.

I'll add one assertEquals in the same test, right after the round-trip check. It builds a new Resource for streamUri from a fresh ByteArrayInputStream over the same bytes and compares getSize with bytes.length. I use a new stream rather than one already consumed, so earlier reads can't skew the count. The file also needs the static import of assertEquals. The missing-URI check that follows stays as it is.